Sending a message as signed and encrypted can fail while it is being built, for example when no sender is set and so signing fails. The send should then be reported as failed with a MIME error, and no mail should reach the server. Callers need this to tell a silent non-send from a real one.

In SMIMEAppletCard's send path, a failure while building the signed or encrypted message is only logged and marked in the mail state. When the exception handler for the sender certificate or for a recipient runs, it sets the mail state to 13 and the sender or recipient state to 3, but it leaves bOK alone. Afterwards, if no certificate failure raised iResult, the result can stay at 0, 1 or 2 even though nothing was built. So the caller probably sees a success-like code, or no error, for a message that never went out. I plan to clear bOK in both handlers. I also plan to treat 0, 1 or 2 with nothing to send as 24, which is probably the code that send maps to FAILED with ERR_MIME_ERROR. That check still needs a look.

I prefer this over a special case for a missing sender. The same path also covers other build failures. The codes for missing certificates stay as they are, because that branch is left alone. The test should use MSG_TYPE_SIGNENCRYPT with no sender and one recipient. It should check three things: the result is FAILED, getLastErrorNumber equals ERR_MIME_ERROR's code, and the test SMTP server received zero messages.